The adapter's text-animation handler keeps its reveal counter in a field named just `i`, which says nothing about its meaning and is easy to mix up with loop variables. Please give the field a descriptive name. Behaviour must stay exactly the same.

The field `i` in this adapter holds how many characters of `text` the `settextHandler` callback shows on each tick. It starts at 1, drives `text.substring(0,i)`, is incremented, and wraps with `% 4`, so the shown length cycles 1, 2, 3, 0. The name `i` looks like a throwaway loop index rather than state that lives across handler messages, and the comment above it has to explain what it means. Calling it `shownLength` says directly that it is the length of the currently shown prefix.

This is a pure rename, so the initial value, the increment, the modulo and the window-token exit check all stay as they are. The comment that mentions the variable has to follow the new name. The known weakness stays unchanged: text shorter than three characters still makes substring run past the end. Other uses of `i` as a field elsewhere in the class probably need a look so that none is missed, and local variables also named `i` must not be touched. There is no new behaviour to pin down. If anything is tested, it is that the view still shows ".", "..", "..." and then "" in turn.